The sidebar preference listener classes give their constructor parameters long names copied from the type, such as sidebarInlauncherAndEverywherePrefActivity and preferenceScreen. These should match the fields they fill, like activity and screen, so that the constructors are shorter and easier to read. Behavior must not change.

InlauncherSwipeClickListener's constructor takes a SidebarInlauncherAndEverywherePrefActivity named sidebarInlauncherAndEverywherePrefActivity and a CheckBoxPreference. It stores them in the fields activity and checkBoxPreference. The long parameter name just repeats the type and makes the assignment noisy. The checkBoxPreference parameter already matches its field. So I only rename the activity parameter to activity and assign with this.activity = activity. This is the same pattern the sibling listeners in the sidebar preference package use. In those, each activity parameter becomes activity, and where there is a PreferenceScreen, its parameter becomes screen.

This is purely a rename of parameters. The constructor signature's types, the field declarations and the listener logic all stay the same. Java callers pass arguments by position, so no call sites need to change. There are no edge cases beyond making sure every assignment uses this., so the field is not shadowed by assigning the parameter to itself. No new test is needed. Existing behavior should hold, and a successful compile confirms the rename.